A DonutTabItem can crash while its selected state is being updated. This happens when the item has a count view but no name view, for example when a layout leaves out the name label. Selecting or deselecting such a tab should still bold or un-bold the count text, without a null pointer crash.

When a DonutTabItem's selected state changes, the code takes a branch for selected and another for not selected. In both branches, if countView is non-null it sets the text colour from textColorPrimary. It then builds a typeface from nameView.getTypeface() with either BOLD or NORMAL. The countView check exists, but nameView is dereferenced with no check. So a tab that has a count view and no name view throws a NullPointerException. The code's own pattern of null-checking these views suggests either one may be absent.

I'll keep the current behaviour when nameView exists. When it doesn't, I'll use the count view's own typeface as the base for Typeface.create. Skipping the typeface change entirely would lose the bold/normal signal for selection, so I won't do that. Both branches need the same guard. A test should build an item with a count view and a null name view, toggle the selected state both ways, and check that there is no crash and that the count typeface's style matches.